The return bank-form screen no longer builds against the current utilities and DTO packages. The return helpers that decide whether the return-date form is needed and that build the refund-data and return-request payloads are now plain functions in the util package, not members of a `ReturnUtils` holder. `InputSelectorItem` now lives in the `object` DTO package. The view model needs to follow both moves so the project compiles again. Its behaviour must not change: the same branching between the date screen and the return service, and the same payloads sent.

Right now the bank-form view model calls the return helpers through `ReturnUtils`. `ReturnUtils.needToFillDRD()` decides whether to open `SelectReturnDateActivity` or call `callReturnService()` straight away. Inside `callReturnService`, `ReturnUtils.fillRefundDataNeeded()` supplies the body for `callRefundDataNeeded` when the order has `isRefundDataNeeded()`, and `ReturnUtils.fillReturnDTO()` supplies it for `callReturnRequest` otherwise. It also imports `InputSelectorItem` from `es.braratra.elvatec.data.dto`. Both references point at places that no longer hold these things, which is why the file needs touching.

The helpers are now top-level functions in `es.braratra.elvatec.util`, so I import `needToFillDRD`, `fillRefundDataNeeded` and `fillReturnDTO` by name and call them unqualified. I could keep a thin `ReturnUtils` wrapper that forwards to the new functions so call sites stay untouched. I'd rather not: that leaves two ways to reach the same logic, and Kotlin callers gain nothing from the holder. For `InputSelectorItem`, the package segment `object` is a Kotlin keyword, so the import has to be written with backticks. Java files such as the new shipping range selector view write `data.dto.object` plainly. That asymmetry is easy to trip over when fixing other Kotlin importers.

This is a mechanical change. The call order, the loading and success handling in the callbacks, and the refund-versus-return branch all stay as they are. I'm keeping the comment about the date screen taking over the flow because it still describes the behaviour. Other callers need the same treatment. `SelectReturnProductsViewModel` already moves to the unqualified `fillReturnDTO`. Any remaining `ReturnUtils` or old-package `InputSelectorItem` references elsewhere still need a look. Java callers of the top-level functions would go through the generated file-facade class, so their names differ from Kotlin's.

For verification, a successful compile is the main check. Beyond that, tests should confirm that when `needToFillDRD()` is true the return service is not called and the date activity is started, and that when it is false `callReturnService` runs. They should also confirm that an order needing refund data sends the `fillRefundDataNeeded()` payload, while any other order sends `fillReturnDTO()` through `callReturnRequest`.